When an ad answer contains no material, the registered "material does not exist" callback runs on a background thread. Partners who touch views there can crash. It should always arrive on the main thread. A failed ad request also seems to leave the ad marked as still loading, so it cannot ask again. Both behaviours, and the related tracking rules, need regression tests.

Today `AdLoadManager` sees that image, html, video and splash-video URLs are all empty. It then calls `checkIsMaterialExistListener.onNonExistMaterial()` directly, inside the fetch task's background work, so the partner's code runs on a worker thread. I will post the call to a `Handler` on `Looper.getMainLooper()`. I prefer this to documenting the threading and leaving callers to switch threads themselves, because every other partner-facing callback is expected on the UI thread. `setmIsJumped(true)` and `releaseCheckIsMaterialExistListener()` still run at once, so the callback now fires after them. I still need to check that releasing the listener on the engine does not clear the reference the posted Runnable reads.

In the test's listener, `onNonExistMaterial` will record "none" only when `Looper.myLooper()` is the main looper, and a different string otherwise. A new test serves `{"ad":[]}` to `/mobile/impress`, calls `loadAdFromCache(false)`, waits for one event, and asserts that the list is exactly "none". The failing-request test will then point the same ad at a debug URL, load again, and wait for two `POST /debug/impress` requests. That shows a failure no longer counts as loading. The fix for that probably lives elsewhere. The preload test will also assert that no `GET /track/pv` goes out for uncached material. Separately, `checkRealNet` currently returns true on a non-200 status, and it should return false.